Some identifiers in the preferences helper and its callers are misspelled or unclear: a constant reads "STOP_BUY" instead of "STOP_BY", the weather screen's field is "saveValuea", and the settings help dialog is "dialogn". Tidy these names so the code reads correctly. Previously saved preferences must stay readable.

In SaveValueKhan, the constant KEY_STOP_BUY_USER holds the on-disk key "stopBytheUser", which both setStopByUser and getStopByUser use. The constant's name has a typo, but the comment above the key strings warns that renaming a stored key string makes earlier values unreachable, and getStopByUser would then quietly return false. So I rename only the Java constant to KEY_STOP_BY_USER and keep the string literal "stopBytheUser" exactly as it is. I also update both uses of the constant in the setter and the getter. I leave the odd spelling inside the literal alone on purpose, because changing it would lose the saved state.

The same cleanup covers WeatherKhan, where the field saveValuea becomes saveValue at its declaration, its construction and every getter and setter call. It also covers SettingKhan, where the help dialog local dialogn becomes helpDialog. None of this changes behaviour. A test should check that a value written before the rename is still read back correctly by getStopByUser under the "stopBytheUser" key.